The packet object that every scale and ruler handler receives exposes its status and decoded bytes only through the single-letter fields `a` and `b`. That makes handlers such as `handlePacket` hard to read and easy to get wrong. The fields should carry descriptive names, and every handler reading them should be updated, with no change in how packets are classified, decoded or logged.

Today `handlePacket` in this session class reads the packet status from `packetData.a`. It compares that status against Error, Perfect, Imperfect and VerifyError. On Perfect it passes `packetData.b` to `protocol.decode(..., 0)`, and if the decoded list is empty it logs `packetData.b` as hex under "decode failed:%s". Nothing in those names says which field is the status and which is the byte payload, so every reader has to trace `ICBleProtocolPacketData` to find out. I'm renaming the fields to `status` and `payload`. A getter would also work, but direct field access matches how every handler reads them now and keeps each call site a one-word change.

Because this is a field rename, every consumer has to move in step, or the build breaks. That includes `WeightScaleDevice2`, `BleScaleDevice2`, `RulerDevice`, `ScaleBleDevice`, `BleScaleDevice` and `ScaleNew2Device`, plus any other reader of the fields, which I still need to search for. Behavior must not change. The branch order, the odd `status != Imperfect && status == VerifyError` condition and the log texts all stay as they are. A test should feed each status through the handler and confirm that the decode input and the hex logged on an empty decode are the payload bytes.